The ad-loading controllers that implement the shared lifecycle listener each use their own method names for the same lifecycle steps: starting a load round, cancelling, reporting that all loaders have finished, supplying the scheduled load runnable, and attempting to start. This controller still uses its own names, so its overrides no longer line up with the listener contract the other controllers now follow. It should answer to the same lifecycle calls as its siblings, with unchanged behaviour, so that code driving any controller through the listener reaches the right logic.

Right now this controller overrides the listener with its own names. onAdsExhausted tears down via slot.baseController. startLoadRound collects each platform's best price and begins a round. updateAvailability asks slot.findBestLoader() and sets slot.hasAvailableAd. createLoadTask returns a runnable that calls beginLoad. tryStartNextRound sets slot.fallbackEnabled2 when there is no base controller and otherwise starts a round if slot.needsLoad(). Every one of these carries @Override. The sibling implementations are moving to one common set of names, so this class's overrides will no longer match anything, and callers going through the listener would miss its logic.

I'll rename each method to its counterpart in that common set: cancel, loadAds, onAllLoaded, getTimeoutRunnable and tryStart. I'm leaving the bodies as they are, because the goal is only to conform to the contract. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for each step and invites drift, and no other implementer does it. Some of the new names read oddly against the bodies. getTimeoutRunnable still returns the runnable that calls beginLoad. I'm keeping that behaviour rather than reinterpreting it here.

The internal callers have to follow the rename. The ready callback that sets slot.adReady, the bid-done branch that flips slot.isBidDone, and the needsLoad branch inside tryStart all call the round-start method by name. Each of them must call loadAds now, or the class won't compile. The bid-done method itself isn't renamed in this class. Siblings now use retryLoad for that step, so it probably still needs a look to confirm it matches the interface. Any code that calls these methods directly on this class, instead of through the listener, also needs checking.

Compiling is the first check, since @Override catches any mismatch. Beyond that, a test should drive the controller through a listener reference. It should confirm that tryStart with a null base controller sets fallbackEnabled2, and that the bid-done path sets isBidDone and starts a load only once. It should confirm that onAllLoaded sets hasAvailableAd depending on whether findBestLoader returns a loader, and that the runnable from getTimeoutRunnable calls beginLoad.